The request/callback types (RequestCallback, RequestInfo, Response2, ResponseCallback) are imported from several different packages across the app: commandcallback, callback, request and network. This file, a settings presenter, should use the single shared location for those types, and take TimeUtils from the consolidated utility package. That keeps builds consistent and stops the duplicates drifting apart.

This presenter pulls RequestCallback, RequestInfo, Response2 and ResponseCallback from the commandcallback package, and TimeUtils from the bare util package. Other screens get the same four types from callback, request or network. So nominally identical types live in several places. I am settling on dalvevio.request for the callback types and moving the file to it. I also move TimeUtils to app.util3, where ToastUtil is going in the other files.

I only touch imports. I keep simple names, not fully qualified references, so the method bodies stay as they are. This only compiles cleanly if the classes in dalvevio.request and app.util3 have the same signatures as the old ones. In particular, RequestCallback's and ResponseCallback's method shapes, and Response2's accessors, still need a check. Some siblings still import util.NumberUtil and util.SelectorConfigHolder, so the old util package probably can't be deleted yet. I also need to look for other references to the old packages that don't come through imports, such as reflection, proguard rules and manifests. A build of this module plus a smoke test of the settings flow that sends a request and formats a time should confirm the behaviour hasn't changed.